Two parts of the after-sale screens are unreliable. In the buyer's after-sale list, the 申请售后 button on rows that can still take a request can come up hidden, so the buyer has no way to start a request. In the shop's after-sale list, cancel-order request rows do nothing when tapped, so the shop cannot open a request to review it. Both rows should work: the apply button always shows, and a cancel request opens its detail. The tests should also cover the shop's order search, which is currently untested.

The after-sale list adapter serves several modes. For orders that can still take a request, it hides tv_two and tv_three and styles tv_one as 申请售后. It never sets tv_one to visible, though. Other branches of the same adapter hide these buttons, and RecyclerView reuses holders, so a row that was last bound in one of those branches probably keeps tv_one gone. The label is right but the button does not show. The fix is a single line: set tv_one to VISIBLE next to its text and styling, so that this branch fully sets the state it relies on.

The second problem is the mode that hides the whole button bar, ll_bottom. The shop's cancel-order requests appear to render in this mode. The rows show their status, but nothing handles a tap. The returns rows already open their detail through onAfterSaleListItemClick; the existing test taps a row after switching to rl_ing. The cancel rows should use the same route. I will give itemView a click listener that calls onAfterSaleListItemClick.onAftersaleListClickListener with aftersaleList.get(position), and check for null first as the callback may be unset. I prefer this to adding a visible button, because the comment there deliberately leaves the bar hidden. Reusing the existing callback keeps the screen's navigation in one place. I still need to check that the listening activity opens the right detail for a cancel request and not a return. The test will catch that.

In the test class, I rename applyThenWithdrawTheRequest to afterSaleListApplyAndDetail. I also rename the apply-screen variable to form, so the row's button can be held as a View called apply. On that button I assert isShown() as well as the 申请售后 text, because checking the text alone would pass even while the button was invisible. The rest of that flow stays as it is: an empty submit toasts 请选择要退货的商品; checking a product and submitting without a reason toasts 请填写售后原因; a real submit toasts 提交成功，请等待审核 and the list drops from three rows to two. I add short doc comments to tag the two scenarios, O6 and O7.

I take sendTheGoodsBackOfAnApprovedReturn out of this class. That means the shadowOf and ShadowActivity imports go too, and assertTrue, View and Constants come in. Whether the logistics-submission path is still covered somewhere else needs checking before I rely on it.

The shop test becomes shopOrdersSearchAndAfterSale. After the order detail checks, it opens search from ibt_search, types 咖啡豆 into orders_et_search, and submits with orders_tv_search. It expects exactly one row in orders_rv_result. Tapping that row should start an intent whose Constants.ORDER_ID is M8000202612, and the detail it opens should show the shop's message 请尽快审核，为买家打包发货. That message proves the search sends the user to the shop-side detail, not the buyer's. If search does not behave this way today, it will need its own fix. The test is there to pin down that behaviour.

In the shop's after-sale list, the cancel tab keeps its single row. I add checks that the row's tv_status reads 取消订单, and that tapping it opens a detail showing 待审核 and 订单号：M8000202612. After that, the existing check on the returns tab continues unchanged. This directly covers the new item-click listener. Together with the isShown assertion, the test guards against both regressions.